Every call to `PushTagManager.shouldPush` looks up the app's version code from the package manager under a class-level lock, then never uses the value. This adds needless work and contention to a frequently called check. The check should answer from the tag state alone.

Right now `shouldPush` first fetches a `Context` via `d0_2.e()`. It then calls `packageManager.getPackageInfo(...).versionCode` inside `synchronized(EmptyUtils::class.java)` and falls back to 0 on an exception. Nothing that follows reads `version`. The real decision comes after: it returns false when `selectAllEnabled` is on or the tag is "0", and otherwise consults the list. The lookup is a leftover. It costs a binder call and serializes callers on an unrelated class lock. It can also print a stack trace.

I'm deleting the block outright. There is no reason to move it elsewhere or cache it, because no logic needs the version. With it gone, the `Context`, `EmptyUtils` and `d0_2` imports become unused, so they go too. A test should show that `shouldPush` still returns false for "0" and when select-all is on, and that the list-based result for other tags is unchanged.